In the destination editor, the local that holds the IP row's value view is named txtParam, though it reads row_parameter_value_txtValue. That reads as if the label were used. The name should match the value view it holds. The alert-dialog tail can also be tightened. Behaviour must not change.

When the user is not deleting, the back-button path looks up row_parameter_value_txtValue inside mDestinationIp. It casts that view's text to String and passes it to dest.setIp. The local is called txtParam. A reader could take that for the parameter label child of the row, when it is really the value child. The server-settings screen reads its IP row the same way and is getting the same rename to txtValue, so both places stay consistent. Renaming the local to txtValue is the whole fix. The lookup, the cast and the setIp call stay exactly as they are.

In the dialog method, builder.create() goes into a local alert whose only use is alert.show(). I'm chaining it as builder.create().show(). That removes a one-use variable without changing what is shown. Nothing else should refer to either local, so no other change is needed. A test only has to confirm that the saved destination IP still comes from the value text view, and that the dialog still appears and dismisses.